The Wi-Fi list bottom dialog crashes the screen when its activity is recreated, for example on rotation or after the process restores state. The fragment system cannot rebuild the dialog on its own. When the screen comes back, the dialog should be restored along with it instead of bringing the app down. We also need a test that keeps this from breaking again.

IOSStyleBottomListDialog takes a non-null Builder in its primary constructor, and its init block reads title, onItemClickListener, contentList and curIndex from it. On recreation, the FragmentManager re-instantiates every fragment through a no-argument constructor. This dialog has none, so restoring it fails. Kotlin emits a no-arg JVM constructor when every primary-constructor parameter has a default. So I am making builder a nullable parameter that defaults to null and reading each field with safe calls. clickPos falls back to -1, which probably means no item is selected. This is smaller than moving every caller to a newInstance-plus-arguments pattern, and the existing Builder-based call sites stay the same.

In the rebuilt instance, title, list and listener are all null. I still need to check that onViewCreated and the adapter can handle a null contentList and a null listener, and whether the dialog should save and restore those fields. The test builds a plain FragmentActivity with Robolectric and shows the dialog through the Builder. It idles the main looper so the commit runs, then calls recreate(). It asserts that the supportFragmentManager again holds an IOSStyleBottomListDialog. That pins down both the no-crash behaviour and the restoration itself.